When the add-to-playlist dialog is open and the activity is re-created, for example on rotation, the framework has to rebuild the dialog, and it cannot bring back the song it was meant to add. The dialog should survive re-creation, still list the local playlists, and add the same song when the user picks one.

Today AddToPlaylistDialog takes its MusicBean as a constructor parameter and keeps it in a val. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so restoring it probably fails, and even if it did not, the song would be gone. The fix is to give the dialog a public no-argument primary constructor and put the song in the fragment arguments, which the framework saves and restores. I keep a secondary constructor that takes a MusicBean and fills the arguments Bundle, so existing callers do not change. musicBean becomes a getter that reads the parcelable back through requireArguments(). That relies on MusicBean being Parcelable, which needs checking. The getter must not be read before arguments exist.

The test opens the dialog in ManagePlaylistActivity with a song, calls recreate on the controller, and waits for the restored dialog's view. It then checks that the rows still list Favorites, the user's folder and the create row. Finally it taps the folder row and asserts that the song's video id ends up in that folder through FolderItemDao.